The view-tree search in AppStart is locked inside tap(), so a test that only needs to locate a visible view by its text, without clicking it, has to keep its own copy of the walk. Tests should be able to reuse the same lookup that tap() uses.

Right now tap() recurses through the tree itself. It matches a TextView whose text equals the word and which isShown(), calls performClick(), and returns true. ULXiaomiAdvTest carries a private findText that walks the tree in nearly the same way but skips the isShown() check. I want to pull the walk out of tap() into a public static lookup that returns the first matching shown view or null. Then tap() becomes a lookup, a log line and a click, and the test's adView() calls the shared lookup. That lets me drop its findText and its ViewGroup import.

Two behaviours change. First, adView() will now ignore hidden views, so any ad assertion that relied on finding a view that is not shown needs a look. Second, tap() now returns what performClick() returns rather than a hard true, which probably differs when no click listener is attached. Tests should pin down that the lookup returns null for hidden or missing text and that tapping still reaches the listener.